The friends overview view model cannot start observing the friendship overview by itself. Callers have to drive that work, and nothing limits it to one observation at a time or ends it with the view model. A single call should start an observation that runs until the view model is cleared, and calling again should replace any observation already running. Navigation events should also move to the newer event channel type.

Today EvriBexViewModel exposes _navigationEvents as an EventChannel and wraps it in an EventFlow for outside code. It has no entry point for observing the overview. Jobs like StartObservingOverviewJob take the view model and use its internal repositories, but something outside the view model has to run them. The view model already holds a jobDebouncer, apparently a SerialJob. Its runExclusive is the natural way to get "a new call replaces the running observation" without tracking Job handles by hand. So I'll add startObservingOverview, which launches in viewModelScope and runs the job through runExclusive. The observation then ends with the view model, and repeat calls probably cancel the previous run. I still need to confirm runExclusive cancels rather than queues.

I'm also switching navigation to EventChannel2 and exposing it directly, since it probably already offers a read-side API and the EventFlow wrapper isn't needed. Job classes that send to _navigationEvents, and collectors of navigationEvents, need checking against the new type. Tests should check three things: one call starts collection, a second call cancels the first observation, and clearing the view model stops it.